When a teacher edits a question from a lecture assignment's summary screen, the edited question never appears in the summary list. The old text stays in the row, so the teacher can't confirm the edit and might submit stale data. Editing one question should send back just that question, and it should show in its row in place of the old one, as it already should on the quiz summary.

Right now onEditQuestion puts the whole assignmentData under "question_data" and a "position" extra. It then starts EditOnlineQuestionsActivity with request code 1, but the summary activity doesn't override onActivityResult. Whatever the edit screen returns is dropped. The edit screen builds and returns a single question, so it probably expects a single AssignmentQuestion under "question_data", not the whole assignment. I'll send assignmentQuestions[position] instead and keep passing "position" so the result says which row it replaces. The quiz summary (SummaryQuestionsActivity) gets the same handler, so both screens stay consistent.

In onActivityResult I only act on request code 1 with RESULT_OK and non-null data. I read the position, defaulting to 0, and write the returned AssignmentQuestion into assignmentData's list at that index. Then I call notifyDataSetChanged on itemsList's adapter, and call super either way. This only works if the adapter holds the same list instance, which still needs checking. A cancelled edit must leave the list untouched. The edit screen also needs the grade parse to handle an empty field (it now becomes 0.0) so it doesn't crash before returning. A test should open a summary, edit a row, return the result, and check that the new text shows in that row and the old text is gone.